The "Rate us" flow in the settings hub sends five-star raters to the store listing of a fixed, hardcoded package, com.example.launcher, not this app. Those ratings land on the wrong page. Both the Play app link and the browser fallback should open this app's own store page.

In SettingIOSActivity, the rate handler first calls LauncherPrefs.setLeavingApp and starts an ACTION_VIEW intent for a market:// details URI. It then tells the app-open ad manager to skip its next show. If that start fails, a second branch opens the play.google.com details URL. Both URIs carry id=com.example.launcher, a literal that does not follow the real application id. So anything built under a different id sends users to someone else's listing.

I'll build both URIs from the activity's packageName instead of adding a separate constant. That keeps the two branches in step and stays right across build variants. The leaving-app flag and the skipNextShow call stay as they are. In the Robolectric SettingsHubTest, the five-star case already asserts the market scheme. I'll also assert that the URI's id query parameter equals hub.getPackageName(), and update the test's doc comment to say "this app's own store page".